There is no test covering what happens when a user collects a course that appears in the home grid but not in the class tab, such as course 3481. We want a Robolectric test in the collect tests for this flow. The user launches the app as a VIP, opens that course from the home grid and collects it. The collect screen should then list it under its own title with its own image, and tapping the row should reopen the same course. Writing this test needs the launch, sign-in and navigation steps that today only the start-up tests can use.

Today StartTest owns a set of private static helpers. launch builds MainActivity from a launcher intent and waits for the home tab. shown finds the visible fragment in R.id.fl_content. started checks that the next started intent targets a given class. signIn posts a ReqLoginBean through RequestLogin and waits for the body. refreshUser calls LoginUtils.getUserInfo and waits until SPUtils holds the expected USER_TYPE. Because they are private to StartTest, CollectTest cannot reach them, and the new collect scenario needs every one of them.

I could copy them into CollectTest, but then the two copies would drift apart. Both classes already extend AppTestBase, which has waitFor, nextStarted and app(), so the helpers belong there as protected statics. I'm moving them unchanged, with one widening. started now takes any Activity instead of MainActivity, because the collect test also checks what CollectActivity starts when a row is clicked, not only what MainActivity starts. Using Activity should be fine since nextStarted is presumably already called with an Activity. That still needs a look when I move the code.

In AppTestBase this means new imports: assertEquals and assertNotNull, Fragment, Gson, MainActivity, HomeFragment, Constants, LoginUtils, StringCallback, the login beans, RequestLogin, Robolectric and okhttp3.Call. StartTest drops its copies and the imports that only they used. It still uses Robolectric directly, so that import stays. It also gains a Config import for its own reasons. CollectTest gains imports for MainActivity, ResponseUtils and ApiServer for the new test.

There is a threading detail that touches this flow. BiliUtil currently resolves video-site addresses on okhttp's dispatcher, and a listener that loops there would block that shared dispatcher. That could probably stall the sign-in and user-info calls the test waits on through waitFor. Giving BiliUtil its own worker thread with a synchronous execute keeps the dispatcher free. Errors and successes still go to the listener, and IOException becomes the error message. Only successes are cached in urls.

The test should pin down the whole path. The home grid should hold 4 courses, and the fourth opens VideoListActivity with videoId "3481". That happens after signIn, ApiServer.makeVip with a far-future date, and refreshUser("1"). Clicking llCollect and then the collect tab should show exactly one row. The row should read "实操案例|" with the case_practice drawable. Clicking it should start VideoListActivity again with videoId "3481" and ClassificationName "实操案例". That ClassificationName check catches a course taking its title from the class tab it does not belong to.